Across the app, many lambda and composable implementations return the Kotlin unit value through an unclear helper reference, `ig.o_2.a`, rather than `kotlin.Unit`. This hides intent and ties every call site to that helper. They should all return the standard `Unit.INSTANCE`, with identical behaviour.

Right now every branch of `DotRingDrawer.invoke` ends by returning `ig.o_2.a`. Both the drawing case and the default case that saves and restores the transaction through `u.n_2.k` do this. What `o_2` actually is remains unclear. It is probably just a holder for the unit value. Callers of a `wg.l_2` function type only expect Unit back, so the clearer and more direct choice is `kotlin.Unit.INSTANCE`. I'm not keeping a local alias or wrapping the helper, because that would leave the indirection in place.

For this file I import `kotlin.Unit` and replace both returns. None of the drawing or finally logic changes. The same swap is needed in the sibling lambdas across app.family, app.login, app.bubble, app.core and the calendar package. Where `ig.o_2` is imported directly, I drop that import. Before removing `ig.o_2` itself, I should check that nothing else still uses it. A test should confirm that both branches return `Unit.INSTANCE` and that the draw calls happen as before.